RadioView crashes with a NullPointerException when no option has been set on it yet. This happens both when the title is updated in the posted runnable and when the radio choices are parsed. The view should tolerate a missing option: it should show no title and produce a single empty choice rather than bringing the app down.

Right now the runnable posted to tv_title calls mOption.getTitle() with no check. That runnable executes later on the UI thread, so mOption can still be null at that point, or can have become null since it was posted. The same goes for parseRadioOption: it calls option.getmDefault() directly, and a null option throws before split is ever reached. I could reject null earlier, at the call sites. But the runnable reads the field at execution time, not at post time, so a check there is the only one that's reliable.

In parseRadioOption I'll treat a null option as the empty string. The documented behaviour already says "" yields one empty entry, so callers get an array they already handle. A test should cover three things: a null option returns a single empty element, the normal "A|B|C" parsing is unchanged, and with a null option the title is left as it is.